The sealed state type for the email smart summary body (loading, success, error) is named EmailSmartSummaryContent2. The name hides its purpose and is easy to mix up with EmailSmartSummaryContent, the card data that holds it. Give it a name that says it is the body state, and update every reference.

CopyClickRef is the function reference that passes a Success summary to ActivityListViewModel.onCopyClick. It is typed as Function1 over EmailSmartSummaryContent2.Success and reads p0.body to send a clipboard Copy event. Its JVM signature string already uses EmailSmartSummaryBodyContent$EmailSmartSummarySuccessContent, so it does not match the type it declares. Renaming the abstract class to EmailSmartSummaryBodyContent makes the declared type's outer class name agree with that descriptor and shows that it describes the body of EmailSmartSummaryContent. I'm doing a plain rename rather than merging the two classes, because the card, with its title, subtitle and isExpanded, and its body state are separate concepts.

This rename has no effect on behavior. The Loading, Success and Error subclasses stay the same. Every user of the type has to change with it: SmartSummarySuccessAction and its cast, the emailDraviVio builder, the Loading.instance reference in the view model, the EmailSmartSummaryContent field and constructor, and the ThreadScreensKt composables and their instanceof checks. The signature string in this file needs a look, since the inner class name it uses probably still doesn't match Success. A test should check that a copy click still forwards the Success body.